Cancelling a save in the audio cache saver service throws away more than the save that is running. Any save requests queued behind it are silently dropped, because the whole service stops at once. A save request that arrives without extras also fails to produce its ERROR broadcast. Cancel should stop only the running save, and every request queued before the cancel should still run and report its result. A request with no extras should end in an ERROR broadcast like any other bad request.

Today a CANCEL intent is handled in onStartCommand on the main thread. It cancels saveTask, drops the foreground notification and then calls stopSelf(). That no-argument stopSelf ends the IntentService no matter what is still queued, so a save queued after the running one never gets its turn. I will stop calling stopSelf there and let the cancel intent pass through super.onStartCommand like any other request. The service then stops on its own once the queue has drained, including the cancel's own turn. I need to confirm that a cancel intent reaching onHandleIntent does no work there. Stopping with a specific start id would be the other option, but the queue already handles this.

The saveTask field is written on the worker thread and read on the main thread, so I am making it volatile. In onHandleIntent I will hold the new SimpleCancelSignal in a local variable and use that for both save and isCancelled. The worker then keeps checking the signal it handed out even if the field changes underneath it. The sibling services (updater, loader, downloader) have the same stopSelf and field pattern and need the same treatment.

The error path calls broadcastIntent.putExtras(intent.getExtras()). For an intent without extras that passes a null Bundle, which probably throws instead of broadcasting. Using putExtras(intent) copies whatever extras exist and copes with none.

Tests should cover three things. First, a save queued behind a running save, followed by a cancel, must leave isStoppedBySelf false, and the queued file must still be written. Second, the cancelled save must broadcast CANCELLED and leave no file. Third, a bare Intent with no extras sent to the saver, and an Intent with only the SET_DOWNLOADED action sent to the updater, must each produce an ERROR broadcast.